The file-size formatter in the book settings screen calls setScale(2, 4), passing a bare magic number as the rounding mode. That 4 means round-half-up, but a reader can't tell without knowing BigDecimal's internals, so a comment has to explain it. Please make the rounding mode explicit and self-describing in every size unit, keeping the output exactly as it is today.

The size formatter builds a BigDecimal for the value and calls setScale(2, 4). It does this for each of the KB, MB, GB and TB branches before appending the unit suffix. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. Only the KB branch has a comment saying so, and the other three repeat the raw number without one. Replacing the literal with the named constant removes the need for that note, so I can drop the "Mode 4 is ROUND_HALF_UP" sentence and keep the worked example of 1536 bytes showing as "1.50KB".

The code also suggests the RoundingMode.HALF_UP overload, which is the more modern form. I'm choosing the int constant because it keeps this strictly a readability change on the same overload. Since the value is identical, none of the strings change. The TB branch still builds its BigDecimal from the raw double rather than from Double.toString, so it can still round differently from the other branches. That is a separate concern, and I'm not touching it here. A test should pin the outputs across unit boundaries, for example 1536 bytes giving "1.50KB" and 5,242,880 bytes giving "5.00MB", plus a value that sits exactly on a half-cent, to confirm half-up behaviour.